Result codes and handler message codes across the app are hard-coded numbers. The settings screen calls setResult(1) and setResult(0) and compares message.what against 11. Other screens do the same thing with 11, 13, 14, 15, 401 and 409. Nobody can tell what these values mean without digging into the request classes, and a drifted value would fail silently. Replace every one of these literals with a readable, shared name, and leave behaviour unchanged.

In the settings activity, onCreate sets the result to 1 as a default. The profile-update handler treats any message.what other than 11 as an error and shows the "An error ocurred" dialog. When the phone number has changed, it sets the result to 0 before starting PhoneNumberVerificationActivity. The 1 and 0 are Android's own RESULT_FIRST_USER and RESULT_CANCELED, so I use those framework constants. The 11 is the success code the request threads post, so I compare against ThreadedRequest.SUCCESS from the service package, which means adding an import for it. Repeating a private constant in each activity would let the meaning drift again.

The same substitution has to reach the other screens that use these codes. That means registration and its 409 check, loading, login (which also sends 11 and 401 itself), phone verification, the geofence receiver and the event list loader. Comments that spell out the numeric meanings get reworded to use the names. Every constant must keep its old value, so SUCCESS still has to be 11. It is worth checking that the request classes post the same constants, so a test should pin SUCCESS to 11 and confirm that the settings error path still fires for any other code.